The code in CompositeHandler that slides a dismissed view a full width off-screen compares the swipe direction against bare 0 and 1. This forces readers to look up what each number means. It should name the swipe directions explicitly so the intent reads clearly and stays correct. Behavior must not change.

Right now the offset is computed by checking behavior.swipeDirection against literal 0 and 1. The result is -width when direction 0 meets RTL or direction 1 meets LTR, and +width otherwise. The comment has to translate those numbers into "start to end" and "end to start", which is fragile documentation. SwipeDismissBehavior already exposes named constants, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Comparing against those makes the condition say what it means. I'm assuming they hold 0 and 1 respectively, which I should confirm so the mapping doesn't flip. I'll then reword the comment in terms of directions rather than numbers and keep the worked example: width 300, end to start, LTR gives -300. This matches the same cleanup elsewhere, where 108 becomes FEATURE_SUPPORT_ACTION_BAR and 0x1 becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION.

The logic itself stays identical, including the fall-through. Any direction other than these two, probably the "any" direction, still gets +width. A test should pin all four combinations of direction and layout direction to the expected sign. It should also check that a third direction value yields +width.